Two places turn a file URL into a local path, and they disagree. One catches every exception and falls back to the raw URL path. The other catches only URI syntax errors, so some file URLs can throw out of it. Both should handle these URLs the same way.

Compiler has a private ownCodeSourcePath that turns its code source URL into a File path through toURI and catches any Exception, falling back to location.getPath() unwrapped. TieGenerator does the same inline for class loader URLs, but it catches only URISyntaxException and wraps the fallback in a File. A file URL with an authority part is still a valid URI, yet new File(URI) rejects it with IllegalArgumentException, which escapes from TieGenerator. The two fallbacks also differ, since only one passes through File. I'll move the conversion into one static method on FileUtils and have both callers use it. That method catches URISyntaxException and IllegalArgumentException rather than Compiler's blanket Exception, so other failures still show. The fallback is always new File(url.getPath()).getPath().

After this, Compiler no longer needs its URL import or its private helper. Tests should check three things. A path with "%20" decodes to a space. A URL that new File(URI) rejects falls back to its raw path without throwing. A plain path comes back unchanged.